Several identifiers in the location and main-screen UI code are misspelled or misleading. Examples are `iconIs`, `adddMoreLocationsShow`, a location variable named `code`, and a method called `setNavigationBarColor` that only colours the toolbar. Rename them so readers don't misread the code. Behaviour must stay exactly the same.

In the location button setup, the drawable resource id returned by `Flags.getIcon` is stored in a local named `iconIs`. That looks like a typo for `iconId`. The value is a `@DrawableRes int` that is then passed to `ContextCompat.getDrawable` for the left flag icon. I'm renaming it to `iconId` in both places. It's a local, so nothing outside the method depends on it. Null handling stays as it is: with no location, `Flags.getIcon` still gets null.

The same cleanup goes through the related classes. The `LocationDialog` adapter calls an `ILocation` "code" and it becomes `location`. The optimal-location flag `adddMoreLocationsShow` becomes `addMoreLocationsShown`. A redundant pair of parentheses around `getContext()` in the `instanceof` check goes away. `setNavigationBarColor` in `BaseMainActivity` becomes `setToolbarColor`, because its doc says the system navigation bar is not touched. It is private, so all of its call sites are in that class. None of this changes behaviour, so no new test is needed; the existing build and UI checks are enough.